Importing items from a CSV file without tag ids should generate tags for each item, but this goes wrong for SGTIN item types. With a 7-digit company prefix, such as 0614141, the generated EPCs are malformed. The item type's serial-number discriminator is also ignored, so serials do not come from the configured range. For a Crate type with profile Crates7, pack type crate and serial config urn:epc:id:sgtin:0614141.212345. with discriminator line9, the first imported item should carry the sgtin-96 tag 2.0614141.212345.1. Imports need to produce correct, range-based tags for any valid prefix length.

The premises integration's generateEPC builds the input for the EPC from the company prefix and an asset type. It left-pads both to 6 digits, which is the only width its comment calls supported. For anything other than GRAI, it takes the indicator digit from the pack type. It also constructs the EPC with an empty discriminator. The caller has the item group's "discriminator" attribute available and simply drops it. With a 6-digit prefix the padding happens to line up. With a 7-digit prefix the asset type is padded to the wrong width, so the digits no longer add up to a GTIN. The empty discriminator means the serial-number configuration the item type names, line9 here, is never consulted, so serials cannot start from that range.

My fix in the integration code has three parts. The group's discriminator is passed through to generateEPC and on into the EPC constructor. The asset type is padded to whatever the company prefix leaves: 12 digits in total for a GRAI, and 13 for an SGTIN, where the first digit is the indicator. For SGTIN the indicator becomes that leading digit of the asset type rather than the pack type's indicator digit. That matches the serial configuration string, where 212345 is indicator plus item reference. I considered adjusting only the fixed width of 6 per prefix length. That still leaves the indicator coming from two disagreeing places, so deriving everything from the total GTIN or GRAI length is cleaner. A prefix shorter than 6 digits still goes through the existing zero-padding first, so the arithmetic uses the padded length. The GRAI branch keeps its indicator of "0".

This file needs a test that reaches that path through the console's import action. The existing test for adding an item type with an EPC profile already creates an SGTIN profile with prefix 0614141 and a case pack type. I want the same setup for a second profile, so I extract it into a static helper that takes the profile and pack-type names. The helper looks up the SCProfilePacktypeMgr home itself, sets cplen 7, input type GTIN and encoding sgtin-96, and creates both the profile and the pack type. The older test then calls the helper with "Pallets" and "case".

The helper sets the filter value as "010" where the old test used "2". The expected tag URI carries filter 2, so this is probably the bit-string form the EPC encoder expects. I still need to confirm the existing Pallets test passes with it.

I extend the CSV import test rather than writing a new one, because it already has the asset and zone sessions and an item type DTO to reuse. I create the Crates7 profile and a serial-number config for urn:epc:id:sgtin:0614141.212345. with discriminator line9, starting at 1 with a limit of 1000. Then I point the type, renamed Crate, at that profile, pack type, config and discriminator, and register it. The upload carries only a "Rack tag" column with one row, C-1, and printTag=N, so no tag id is supplied and one must be generated.

The test pins two things. The page must report "Import Success: crates.csv 1". Exactly one asset must be found by the hex of EPCFactory's encoding of urn:epc:tag:sgtin-96:2.0614141.212345.1. That checks the filter, the 7-digit prefix, the item reference with its indicator, and a serial of 1 taken from the discriminated range. The test therefore fails if the padding, the indicator source or the discriminator is wrong. It needs an import of the EPCFactory class.